The lock screen has three layout problems. After ilco mode collapses the message view to zero height, it stays invisible when it is attached again later. Shortcut icons are loaded at a size that does not match the final shortcut size, so they can look wrong after the shortcuts shrink to fit the screen width. And if the saved shortcut list ("notibarAppSelected") is malformed, the lock screen shows a partial set of shortcuts with touch areas left over from an earlier load. The message view should come back at its normal height, icons should match their shortcut size, and a bad list should leave no shortcuts.

Where the message view is set up, it is added and then, in ilco mode, its layout height is forced to 0 so it stays attached but collapsed. Another path removes and re-adds the message view inside a try block, after optionally calling setCampaign. That path never touches the height, so a view that was collapsed comes back at 0. I'll save the view's layout height in a new field, messageHeight, right after the first addView and before the ilco collapse. In the re-add path I'll restore that height and call requestLayout before addView. Saving the height before the collapse matters, because reading it afterwards would just store the 0.

In loadApps the loop calls iconLoader.loadIcon(pName, aName, appIconSize) for each entry. appSize is only recomputed after the loop: 80dp, or the screen width divided by the entry count when the shortcuts don't fit. Nothing in this method sets appIconSize from that result, so the icons are decoded at whatever size was there before, not the size they will be drawn at. The fix is to move the appSize calculation above the loop and build appIconSize as a square ImageSize from it. I'm not adding a rescale step after loading, because decoding at the right size once is simpler. With an empty array, size is 0, so appSize * size is 0 and the division never runs. The 80dp default is kept. The rest of the method, shortcutRadius and the point and rectangle layout, still reads appSize as it does today.

The empty catch is the third problem. Any JSONException or missing key stops the loop partway. apps then holds only the entries before the failure, while appPoints and appRects keep whatever the last successful call left. The doc comment describes exactly this behaviour. I'd rather a bad preference give a clean, empty state. The catch will clear apps and set appPoints and appRects to zero-length arrays instead of null, so any drawing or hit-test loops over them probably just do nothing. I should check that those callers iterate by array length and don't assume the arrays match the apps count. The doc comment also needs to say the load now leaves no shortcuts on error.

For tests, I'd check three things. First, in ilco mode, re-attaching the message view gives it back its original non-zero height. Second, the size passed to the icon loader equals the final appSize, including when the shortcuts shrink: on a 1080px screen with five shortcuts at 240px each, every icon gets 216px. Third, malformed JSON or a missing key after some good entries leaves apps empty and both arrays at length zero.